The generated view binders for our custom views, speed limit, current speed, weather overview, utility belt button, clear history, route summary and others, look up and cast their views through Finder methods with one-letter names, j and b. Nobody reading or debugging a binder can tell which call finds a required view and which casts it. Failures are also harder to trace in a stack. We want every binder to call the Finder's descriptive lookup and cast methods. Binding behaviour, ids, field assignments, click wiring and error descriptions must stay exactly as they are.

In SpeedLimitView$$ViewBinder, bind assigns eight fields: mSpeedLimitTitle, mSpeedLimitTitleMetric, mSpeedLimit, mSchoolZone, mSpeedLimitUnknown, mSpeedLimitKph, mSpeedLimitSign and mSchoolZoneBadge. Each comes from a nested call. The inner finder.j takes the source, the R.id and a description such as "field 'mSpeedLimitTitle'". The outer finder.b takes that view, the same id and the same description, and the result is cast to TextView or, for mSpeedLimitSign, RelativeLayout. After the fields, finder.j looks up R.id.speed_limit_view with "method 'onSpeedLimitViewClick'" and attaches a DebouncingOnClickListener. The comment above the block says the field name is passed so a missing id can be reported against its field.

The problem is readability, not behaviour. From the argument shapes, j is probably the required-view lookup and b probably the cast-to-field-type step. Nothing in these binders says so, and each reader has to work it out again. The same j/b pattern runs through WeatherOverviewView, CurrentSpeedView, UtilityBeltButtonView, ClearHistoryView, RouteSummaryView and more. A fix in one binder only would leave the codebase inconsistent.

I mean to call finder.findRequiredView where j is called now, and finder.castView where b is called. The arguments, their order, the descriptions and the outer casts stay as they are. Another route the code invites is to split each nested expression into a local View variable, the way WeatherOverviewView and RouteSummaryView already do. That would restructure SpeedLimitView's binder for no gain, so I keep the one-line form and change only the method names. The click-listener lookup changes the same way; its listener body and the onSpeedLimitViewClick description are untouched.

I still need to check Finder itself. If findRequiredView and castView do not exist yet, or j and b are not plain aliases for them, I must confirm the lookup throws on a missing view with the description, and the cast reports a type mismatch the same way. The descriptions have to pass through unchanged. The ClearHistoryView case matters here: one lookup there uses a combined "field 'mClearButton' and method 'handleClearButtonClick'" string while its cast uses only the field part. RouteSummaryView assigns mSpacer and mAvoidsView straight from the lookup with no cast, and that must stay so.

Every other binder that calls j or b must move in the same step. If j and b are removed from Finder, anything missed will fail to compile, which is a useful check. If they are kept, I should search for leftover callers so the naming does not split. The binders' unbind methods, which the visible hunks only reach the edge of, also need a look for Finder calls.

For tests, one binder test per view is enough. Inflate a layout with all the ids, bind it, and assert each field is non-null and of the expected type. Then perform a click on speed_limit_view and verify onSpeedLimitViewClick runs, keeping the debounce in mind. A second case should bind against a layout missing one id, such as speed_limit_kph, and assert the exception message names "field 'mSpeedLimitKph'". That pins down that the reporting the comment promises still works.